Ad zone lifecycle forwarding is clumsy today. The aggregate has to cast each zone to the implementation type before it can pass on resume and pause. Inside a zone, the list of adapters it holds is written out twice. Both places should stay in step so that every held adapter receives both lifecycle events.

Right now the zone's onResume and onPause each build their own inline array of _requestingAdapter, _nextPlatformAdapter and _currentPlatformAdapter and forward the call to each non-null entry. The two arrays are identical, so if someone adds a fourth adapter slot, or reorders the slots, and updates only one method, that adapter gets resumed but never paused, or the reverse. I'll move the array into one private helper that both loops use, with a comment naming the three states: requesting, loaded, showing. It builds a fresh array on every call, as the inline version does. That is cheap and reads the current fields each time, so the helper never returns a stale snapshot.

On the aggregate side, _zones is declared as a map of the ZYAGAdZone interface. That forces the casts to ZYAGAdZoneImp in onResume and onPause. Every zone created is a ZYAGAdZoneImp or a ZYAGBannerAdZone, which the assignment implies is a subclass of it, so I can type the map, the loop variables and the local in init as ZYAGAdZoneImp and drop the casts. getZone still exposes the interface, and its return statement needs a look to be sure that still compiles. Behaviour shouldn't change. A test should check that pause and resume reach all three held adapters and skip the null ones.